The profile tests carry copy-and-paste scaffolding that other user-screen tests repeat, and they split the nickname and sex edits into two tests. The sex test checks the sex screen and the stored preference, but never checks that the profile screen itself shows the new sex when the user comes back to it. The wanted outcome: one flow that renames Tom, switches him to female, returns to the profile and sees both "Tommy" and "Female". The avatar test should open the "me" tab the same way the other tests do, and the fake media store should be smaller and consistent.

Right now the avatar test in ProfileTest opens MainActivity and polls, clicking `lienearlayout_admin` until `imageview_setting` appears. MeTabTest has its own private `meTab()` that does nearly the same thing but waits for `linearlayout_not_login`. The new favourites and history tests need the same step and call an inherited `meTab()`. So the step should probably live once in the shared `UserScreens` base, and the avatar test should call it instead of keeping its own loop. Once the helper is shared, the private copy in MeTabTest has to go, and that file drops the `shadowOf` and `Activity` imports it no longer uses. I still need to check which view the shared helper waits for. The avatar test logs Tom in and then clicks `imageview_setting` straight away, so that view must exist once the helper returns with Tom logged in.

The nickname and sex tests describe one user story but test it in two separate ways. `changeTheNickname` edits the name, checks the server alias, pauses and resumes the profile and reads `textview_name`. `changeTheSex` builds its screen through `profile()`. It checks that `view_checked_1` is shown and `view_checked_2` is hidden, picks the girl row, then checks the server field, `PreferenceUtils` and a fresh SexResetActivity. What it never checks is what the user actually sees afterwards: the `tv_sex` label on the profile screen after returning to it. That is the result that matters, so I'd rather test it there than through the preference and a restarted sex screen.

I'll merge the two into `changeTheNicknameAndTheSex`. The sex edit runs on the same `screen` controller after the nickname edit. The server still has to hold "2" for sex, just as it holds "Tommy" for the alias. The single pause/resume moves to the end and checks both labels at once: "Tommy" in `textview_name` and "Female" in `tv_sex`. This also covers the case where refreshing after the second edit wipes out the first. I keep the check that `view_checked_1` is shown at the start, so the starting state is still pinned. The `assertFalse` on `view_checked_2`, the preference check and the second SexResetActivity go, because the resumed profile now covers what they were standing in for. If `profile()` and `assertFalse` end up unused anywhere in the class, their imports and helper need a look.

The fake media provider can be tidier. The `file(uri)` helper is used in only one place, so I'll inline `new File(dir, segment + ".png")` in `query`. I'll also move `onCreate` down among the other trivial overrides and shorten the comments. `getType` currently returns "image/jpeg", yet every file this provider describes is a `.png`. Returning null is more honest than a type that contradicts the files. Nothing in the test depends on the type, and if something in the app turns out to rely on it, the avatar test should show that.

MeTabTest also has a loose end in its tiles loop. The separate points check after the loop can move inside it: when `i == 1`, the intent just captured is started as MyPonitsActivity and its `textview_my_points` is checked for "150". The order-tab check can drop its `if` by defaulting `getIntExtra` to `i - 6`. The fully qualified `ShadowDialog` call becomes an import.

In the end the tests should pin down a few things. The avatar flow still reaches `imageview_setting` through the shared helper. Both edits land on the server: "Tommy" as the alias and "2" as the sex. After resuming, the profile screen shows the new name and the label "Female" together.